PaymentsError has integer fields named displayMessage and unprocessedErrorMessage. They read like message text, but they only hold the lengths of their matching *Data arrays, and only a class comment explains this. I want the names to say they are lengths, so callers and tests stop misreading them.

The two fields are plain Ints. writeToParcel passes them to writeCounted along with displayMessageData and unprocessedErrorData. The creator dispatcher sets them from the length it reads just before each optional array, and it only allocates and reads an array when that length is greater than zero. A doc comment is the only thing that says "these are lengths". The fix is to make the names carry that meaning: displayMessageLength and unprocessedErrorLength. Then the comment is no longer needed and can go. Changing the types or deriving the value from the array size would alter the parcel layout and the null-when-empty behaviour, so I only rename.

Every use has to follow the rename. That means the declarations, both writeCounted calls, the two assignments in the dispatcher, and the round-trip test. The test builds an error with length 2 and data 7, 8, then checks the field list and that unprocessedErrorData stays null when its length is 0. The same assertions should hold with the new names. Any other callers in the project still need a search.